The scroll listeners on this fragment's grid and list views reference the image loader through unclear short names (com.d.a.b.a.j, com.d.a.b.f.a()). Nobody can tell what they do without tracing them. They should use the image library's real public class and method names, with unchanged behaviour, so the code is readable and builds against the standard library.

Right now both gridView and listView get a com.d.a.b.a.j scroll listener, built from the shared loader returned by com.d.a.b.f.a() with the flags false and true. Judging by the hand-written ScrollStateListener classes, which call e() on fling and f() on idle, this is probably a pause-on-scroll listener. The first flag is pause-on-touch-scroll and the second is pause-on-fling. So loading keeps running while the user drags and stops during a fling. I'll swap in PauseOnScrollListener and ImageLoader.getInstance() with the same argument order. The point is naming only, not behaviour.

I'm not reusing the custom ScrollStateListener here. It implements TwAbsListView.OnScrollListener, while these views take the regular scroll listener the library already provides.

The same mapping has to be applied across the project. Bare a(...) becomes displayImage, c() and d() become clearMemoryCache and clearDiskCache, and e() and f() become pause and resume. I still need to grep for any leftover com.d.a references and confirm the library dependency resolves.

A check should show that a fling pauses loading, idle resumes it, and touch scrolling leaves it running.